A player created with a start position calls seekTo on the MediaPlayer before prepare(). On a real device that call is illegal in the Initialized state, so the player drops to Error, and playback or completion then fails silently. The existing test does not catch this because the shadow player tolerates the bad call. I want a saved position to take effect on real hardware, and I want the test to fail if the call order regresses.

In Player, the setup sequence is setDataSource, then setVolume if volume is non-negative, then seekTo if seekPos is non-negative, and only after that prepare(). The MediaPlayer state machine allows seekTo only once the player is Prepared. Setting the volume earlier is fine. Because everything sits inside a catch that swallows exceptions, nothing reports the bad seek. The player simply ends up broken. The fix is to move the seek after prepare(), still under the seekPos check, so that a negative position skips the seek as before. I leave the volume call where it is.

The test passes today only because ShadowMediaPlayer is lenient by default. I will install a create listener that sets each shadow's invalid-state behavior to EMULATE, so a call in the wrong state moves the shadow to Error the way a device would. With that in place, musicPlaysPausesSeeksAndReportsCompletion exercises the real ordering. I will also assert that playerCompleted fires exactly once, so an error path cannot hide behind a duplicate or stray event.